The property readers no longer build against the current PropertyConverter API. The typed accessors have been renamed to shorter forms: boolean, byte, float and int readers, plus the converter used for the left and right border properties. ContentReader still calls the old names, so it fails to compile. The sibling readers also disagree on which property id accessor they switch on. ContentReader needs to use the current converter names and decode every property it handles exactly as before, so that paragraph and text formatting still load and round-trip unchanged.

ContentReader walks the properties of an element and switches on property.getId().getIndex(). For each known index it hands a typed value to a setter on target. Run index, bold, caps, italic, kerning, superscript, indent and outline levels go through getBooleanValue. Alignment and list type go through getByteValue. Line spacing, indents, spacing after and strike go through getFloatValue. Tab stops use getFloatVector, and the style bag uses getDateTime(...).getRawValue(). The left and right borders at 0x1c3e and 0x1c84 go through getParagraphFormat.

The cause is a rename of the PropertyConverter accessors. The scalar readers are now getBool, getByte, getFloat and getInt, and the border properties are read with getAnchor. Every caller that still uses the old names stops compiling. ContentReader is one of those callers. ParagraphReader, TextFormatReader2 and TextFormatReader3 need the same treatment.

I keep this a one-for-one substitution in ContentReader. Each case keeps its index and its setter, and each call moves to the converter of the same kind: boolean to getBool, byte to getByte, float to getFloat. I leave getFloatVector and getDateTime alone. Some pairings look odd, for example setNestingLevel and setIndentLevel taking a boolean, or setStrike taking a float. I could reconsider them, but that would change what gets decoded and mix a behaviour change into a rename, so they stay as they are. The switch already uses getIndex(), so nothing changes there.

The border cases need more care. Going from getParagraphFormat to getAnchor changes the name more than the kind, so I still need to check that getAnchor returns the type setLeftBorder and setRightBorder accept. I also need to confirm it reads the same payload the old accessor read; otherwise the borders would silently decode differently. The comment on the 0x1c20 case says reachable nodes are only appended to the transform list, and the comment on 0x1d7a says ContentWriter writes the raw value back under the same id. I leave both branches untouched so those promises still hold.

The other readers need more than renames. ParagraphReader switches on getCode(), TextFormatReader2 on getValue() cast to int, and TextFormatReader3 on getValue(). They all move to getIndex(), so every reader agrees with ContentReader. Their case constants are decimal in two of them and hex in TextFormatReader3. I should check that those constants are index values and not some other encoding of the id; if getCode or getValue returned something different, those cases would stop matching. TextFormatReader2 warns that its ids must match what TextFormatWriter2 writes, so the writer side probably needs the same check. Further callers of the old converter names probably exist in other files and have to be updated before the build is clean.

A test should feed ContentReader a property set covering each handled index and assert that every setter receives the same value it received before. That means booleans, bytes, floats, the float vector and the raw style bag value, with particular attention to the two border properties read through getAnchor. A round trip through ContentWriter, and through the TextFormat reader and writer pair, should reproduce the input. A property with an unknown index should still be ignored.